The daily PDF summary table shows blank values like "Name: " or "Name: null" instead of the "Por favor, introduza os dados na app" placeholder. Its cells are not vertically centred, and a cancelled database read fails silently, so the caller never learns the PDF failed.

In PdfServiceDailyPdfListener, the summary table loop swaps in the placeholder only when an entry is exactly "null" or empty. The entries from userInfo, companyInfo and lkoInfo probably carry a "Label: " prefix, though, so a missing child shows up as "Label: null" or "Label: " and slips through. I'll extend the check with endsWith(": ") and endsWith(": null"). The other choice is to fix it where the strings are built, but the listing listener uses the same loop pattern, and matching on the string keeps both in step. One edge case: a real value that happens to end in ": null" would also be replaced, which I accept. The vertical alignment uses Element.ALIGN_CENTER, which is a horizontal constant. It should be ALIGN_MIDDLE.

onCancelled is empty, so a cancelled read never ends the flow. I'll forward error.toException() to onError, as the sibling listeners will too. Tests should check that the four empty forms get the placeholder, that a filled value does not, and that cancelling calls onError.